Element hiding breaks completely when the filter lists contain even one selector the browser doesn't understand. Ads that valid selectors should catch still show, on every page or on affected sites. Each valid selector should keep working no matter what other entries hold.

Right now applyCss joins all GENERIC selectors with commas into a single selector list followed by one display:none!important block, and does the same for each matching SITE[k] entry. CSS drops a whole rule when any selector in its list is invalid. So one unsupported pseudo-class or malformed entry in a long list kills every hide in that rule. Filter lists often carry extended syntax the browser doesn't support, so this likely happens often.

I'll give each selector its own rule by joining on the declaration block and adding one after the last item. Then the parser drops only the bad rule and keeps the rest. I could instead check each selector with querySelector inside try/catch and filter the list. That costs a call per selector on every page and adds code. The per-rule form gets the same result from the parser for a slightly larger stylesheet. GENERIC already has a length check. An empty SITE[k] array would emit a bare block with no selector, which the parser should simply discard. A test should mix an invalid selector with valid ones, in both the generic and site lists, and assert the valid targets are still hidden.